The change-password screen's view model uses the bare number 20755 for the "fetch verification code image info" request. It appears in the request it builds, in the callback's switch, in the dismiss-loading message to the main activity, and in the notice to the fragment. Other view models share the same request and several other numeric codes. Nobody can tell what 20755 means without reading comments, and a mistyped copy fails silently. The request should be identified by a named event code in the shared event type holder, with the same behaviour on the bus and the model.

Right now getVerificationImageInfo obtains a Message with what 20755 and arg1 1, attaches a pooled object from Model, and hands it to Model.peekInstance().request. When the reply comes back, the switch branch for 20755 first sends DISMISS_LOADING_VIEW to "MainAcitivty" with 20755 as arg1, on both success and failure. On success with a bean, it stores hash and url joined by FILE_NAME_INTERVAL under "imageInfo" and sends a bare message with what 20755 to "ChangePasswordFragment". The number is meaning-free at every site. DeviceSettingViewModel and DeviceTransferViewModel use it too, next to other literals such as 20873, which two of those view models probably read as different operations. That is exactly the kind of thing names make visible.

I'll use a named constant on EventType, next to DISMISS_LOADING_VIEW, and not a private constant in this class. Keeping it on EventType gives one definition that every view model and the fragments receiving the bus messages can share. It has to be a static final int, because it is used as a switch case label. Its value must stay 20755. The model routes the reply by what, the main activity matches the dismiss signal by arg1, and the fragment probably switches on what. Any drift would break those silently.

All four sites in this class need the name: the request, the case label, the arg1 of the dismiss message and the what of the fragment notice. The same replacement belongs in the other view models that issue or handle this request, and the receiving fragments still need a look so they use the name as well. The comments that cite 20755 stay accurate as long as the value holds. A test should pin the constant to 20755, and it should check that a success reply still emits DISMISS_LOADING_VIEW with that arg1 before the fragment notice.